The profile screen has three faults. After an IB zone tap, if the user-info request fails, a later successful refresh still jumps to IB management on its own. A user with no last name sees the text "null" after the first initial in the avatar. And the screen's data observers (ads, floating ads, new demo account, user info) stay bound to the fragment rather than its view, so when the view is rebuilt they can fire more than once or reach a view that is gone. The tap should only lead to a jump from the result it started, avatars should never show "null", and each rebuilt view should get one callback per result.

The screen subscribes to getAdList, getFloatAdList, getNewDemoData and getServiceData with the fragment itself as the LifecycleOwner. The fragment outlives its view, for example while it sits on the back stack. If this setup runs each time the view is created, which is probably the case, each new view adds another observer while the old ones stay active. Each result is then handled several times, and a callback can still touch binding for a view that no longer exists. Switching these four observe calls to viewLifecycleOwner ties each subscription to the view it updates, so an observer is removed when its view is destroyed. I leave the fragment as the second argument to FunctionObserver. That argument probably drives loading or error UI rather than lifetime, so I don't want to change its meaning here. Other observers in the file, such as the one that closes just before the ad list, still need a look to see whether they follow the same pattern.

The isClickedIbZone flag is set when the IB zone is tapped. The next successful user-info result then consumes it, so the jump to IB management uses fresh data instead of the cached ib flag. Only the success path clears it. onError reports the failure through reportError with USERINFO_GET_ERROR and leaves the flag set. The next user-info success, which may come from an ordinary refresh much later, then sends the user to IB management with no fresh tap. Clearing the flag in onError fixes this: a failed fetch ends the pending intent, and the user can tap again. I'll update the field's KDoc to say it is cleared on error, so the comment and the behaviour match.

The avatar initials take the first character of firstName and lastName, upper-case them, and join them. The lastName part calls toString() on a nullable Char. For a null or empty lastName that yields the text "null", and the existing comment even describes this outcome. I'll make that half use a safe call and fall back to an empty string, so a missing last name adds nothing after the first initial. I'll also rewrite the comment. I'm keeping the firstName half and the else branch that clears avatarText as they are, because this task is about the trailing "null".

One edge case matters for the flag. If the error callback runs after a success has already consumed the flag, resetting it to false changes nothing. So I see no ordering risk between the two callbacks.

Tests should cover the following. With lastName null or empty, the avatar text is just the upper-cased first initial; "ann" and "lee" still give "AL". After an IB zone tap, an error result followed by a success does not open IB management. After the view is destroyed and created again, one user-info emission gets handled once, not once per past view.